When we win an attack, the Army screen's headcount (the armyrating table's numberarmy) still shows the pre-battle figure. The troops lost in the battle should be taken off that number as well, so the screen matches the losses. A test should cover this.

Today LoseOurArmy calls LoseArmy for our column and reduces every weapon in generalstafsecond by AmountWeapon. It never touches armyrating, so the headcount the Army screen reads from numberarmy stays the same after a battle. The obvious place for the fix is LoseOurArmy, because every battle loss already goes through it. After the generalstafsecond block I close that cursor and query armyrating. If a row exists, I write back numberarmy minus (int)(numberarmy * AmountWeapon), using the same truncating formula as the other columns. I update id = 1, matching how generalstafsecond is handled. If the table is empty, nothing happens. The doc comment needs to mention the headcount too.

In MilitaryTest.attackThatWeWinCostsOnlyOurDead, I seed armyrating with our[0] before the attack. After it, I read numberarmy back and check that it equals our[0] minus (int)(our[0] * AmountWeapon). I should probably confirm that the inserted row really gets id 1, since the update filters on that.